Two comments in the wash presenter's current-order flow claim that a failed encryption or signing, or a successful response with no readable order, leaves the view in a loading state. The code actually reports the current order as failed. The comments should describe that, so readers aren't misled about what the user sees.

In WashPresenter, when signRequest or encrypt comes back empty, the code skips the request and calls washView.showCurrentOrderFailed(). The comment above that branch says the loading state is shown. The response handler parses the body with data.getData(UserCurrentOrderBean::class.java) before isSuccess is checked. If orderBean is null it also calls showCurrentOrderFailed(), yet its comment says it "falls back to the loading state." Both comments probably describe an older view callback. Someone reading them would expect a spinner, not a failure message.

The behavior is what's wanted, so I'm rewording only the comments, not the calls. The new text says the view is told the current order failed, and that a successful but unreadable response still counts as failed. Stale comments also appear in the login presenter's SMS handler and in the report path of AssitWashShowPagePresenter, so those comments get the same treatment. Since only comments change, there's nothing new for a test to pin down.